The test for question 5005 ("He ____ TV after dinner. (watch)") taps a single letter tile and checks, so it never proves that the word can actually be spelled. Its ten tiles are wider than the screen. The test should spell "watches" with tiles that may be off screen, then confirm the question counts it correct, so a layout regression that hides tiles gets caught.

Today the test checks that the top row fits the screen and that no answer shows yet. Then it taps the first bottom tile and presses check, and only asserts that an answer view appears. A wrong answer probably passes that too. Because the bottom row is wider than the screen, some letters are only reachable after a swipe. A test that taps blindly would either miss that or tap something the finger cannot reach.

For each letter of "watches" I look up the first visible child of llQt5005Bottom whose text is that letter. Used tiles probably go invisible, so a repeated letter resolves to the next tile. If the tile is not on screen, I swipe the row left and, if it is still not on screen, right, and then tap it. This relies on the driver's swipe running across the part of the row inside its scroller, not the row's full width, and the driver needs that change. Afterwards I assert that llQt5005Top is gone, which pins "spelled right" down and not just "checked".